The registration screen and much of the rest of the app still send requests to the backend over plain HTTP. This covers fetching the captcha settings, sending verification codes for registration and password change, and checking a code. We want every backend call the app makes to use HTTPS instead. The hosts and endpoint paths stay the same. Nothing should be left fetched over plain HTTP, so the app behaves consistently wherever HTTPS is expected.

Right now each request in RegisterActivity builds its full URL inline with an `http://` scheme. `getIdentifyCodeInChangePassword` goes through `OkGo.<String>post`. `isIdentifyCodeSuccess`, `getIdentifyCodeInRegister` and `getPicTokenSetting` go through `RequestInter.getData`. The same pattern repeats in the fragments, adapters and activities I'm touching. Several different hosts appear, and every one of them is hard-coded with the plain scheme. There is no shared base URL, so nothing central decides the protocol, and each call site needs its own fix.

Because the host prefix repeats so often, I'm tempted to pull it into one base-URL constant. That would make a future switch a one-line change. But there are several distinct hosts, and a refactor of that size would mix a restructuring into what is meant to be a scheme change. I'll keep this narrow: I change only `http` to `https` and leave hosts, paths, params, headers, tags and cache settings as they are. That keeps each call's behaviour identical apart from the transport.

The risk is missing a call site. I'll search the whole project for remaining `http://` request strings, including ones built into local `requestUrl`/`url` variables rather than passed inline. Whether every one of these hosts actually serves the same paths over HTTPS still needs checking. A test or manual pass should confirm that captcha settings load, registration and password-change codes are sent, code verification succeeds, and that no request URL still starts with `http://`.